When a user returns to the mock exam screen while the new-topic notice is showing, the version re-check should go through the same update check that the other exam and exercise screens use. Today each screen calls its own differently named method. The new-topic button is then relabelled as an update. The mock exam screen also needs a public field that records which material page the pager adapter laid out last.

Today `onRestart` in the mock exam activity calls `recheckVersion()` when `newTopicLayout` is visible and then sets `newTopicButton` to `R.string.new_topic_update`. The homework, mistake-challenge and exam-exercise activities do the same thing through `refreshViewState`, `refreshNewTopic` and `refreshUpdateState`. I am moving all of these to one `checkVersionUpdate()`. It probably lives in a shared base class, but I still need to confirm that `YQMockBaseActivity` exposes it or inherits it, since it is a different base from `YQBaseActivity`. I also need to check whether `recheckVersion` has any other callers before I drop it. Only the call changes; the visibility guard and the relabel stay as they are.

I am also adding a public `reservedIndex`, set to 0, for the material id of the last material page the pager adapter laid out. Because it is public, the adapter can probably write it directly. Its starting value of 0 needs a look in case 0 is a real material id. A test should pin down that a restart with the notice visible calls the update check and relabels the button, and that a restart with the notice hidden does neither.